The game state's peak-combo counter is named maxStreak, yet it records the highest combo reached, not the streak, which is tracked separately. The name misleads anyone reading scores, analytics or floor objectives. The counter should be named for what it measures, and the existing "maxStreak" objective type must keep working.

GameState holds both combo and streak, and GameRules sets the peak counter to Math.max(state.maxStreak, combo). So maxStreak is really the peak combo, and a reader who sees it next to streak would reasonably think it tracks streak. I am renaming the field, along with the constructor and copy parameters, to maxCombo. The copy mask bit for this field stays where it is. The usage-event builder, the snapshot mapper and the win check all read this field, so they change along with it.

I keep the objective type string "maxStreak" in won() as it is. Floor definitions probably name it in data, and renaming that string would break them. I also update the doc comment so it says maxCombo is what "maxStreak" refers to. The snapshot's own field name still needs a look if it is persisted. The game loop tests should assert maxCombo equals 2 after the sequences where combo peaks at 2.